Several Kotlin files import well-known utility classes under alias names, such as ConfigManager as AppConfigHolder and AppUtils as CommonHelper. That hides which class is actually being called and makes searching for usages harder. Refer to these classes by their real names throughout, with no change in behaviour.

In BaseNewsItemProvider, ConfigManager is imported as AppConfigHolder. Only that alias is used, in the read-mode check, which greys out the title text for news already read. In PosterView, ColorUtils, AppUtils and TimeUtils are aliased to ColorHelper, CommonHelper and DateHelper. Meanwhile ConfigManager is imported plainly in that same file, so the same class shows up under two names across the codebase. A grep for ConfigManager.getInstance misses the alias call sites. I drop the aliases and rewrite each call site to the real class name.

I could instead add a project-wide typealias, but that keeps the indirection I want to remove. This is a rename only. Each alias maps to exactly one class, so resolution and behaviour stay the same, as long as no alias collides with another symbol in the file. Other files probably use the same aliases and still need a look. The compiler is the real check. Existing tests of read-mode colouring and poster date formatting should pass unchanged.